The lifecycle test only checks that the launcher loads and starts the plug-in through its own class loader and that the manager reports itself initialized. It doesn't check what start-up actually sets up: clock correction from an NTP server, the public address, the domain name, the per-AS properties file, or the background threads. Nothing checks that unloading the plug-in stops every thread and timer it started. A leftover thread after unload would keep running inside the host, so both sides of the lifecycle should be pinned down by tests.

Today `PluginHarness` always sets `dasu.ntp.server` to `127.0.0.1:1`, a port where no time server answers. That means the plug-in's time offset can never be checked. `LifeCycleTest` has a single test. It starts the harness, checks the plug-in class name and that the loader is the `DasuClassLoader`, and waits up to 30000 ms for `DasuManager.isInitialized`. Start-up side effects and shutdown go untested.

For the clock, I run a local `SntpServer` on an ephemeral port (port 0) that reports time 90000 ms ahead. I point `dasu.ntp.server` at it in a `@BeforeClass`, before the harness starts. For that to hold, the harness must only fall back to `127.0.0.1:1` when the property is not already set. Other tests keep the unreachable default, and this test gets a real answer. I then read `util.Util.dasuTimeOffset` and accept it within 2000 ms of 90000, which allows for round-trip jitter. The same test also checks these:
- `Main.getCurrentPublicIpAddress` matches the host utilities' public address.
- `Main.getDomainName` is "default".
- `dasu.properties.AS0` exists under the harness home and is non-empty.
- `Main.initialized` is true.

For threads, I record a baseline of live thread names after the SNTP server starts but before the harness starts. Comparing names rather than counts lets a failure report exactly which thread was left behind. The baseline excludes JDK and HTTP-client housekeeping threads: process reaper, Keep-Alive-*, Common-Cleaner, Attach Listener, HttpClient*. Those come and go regardless of the plug-in and would make the diff flaky. After start-up I require DasuDBManager, DasuManager and DasuUpdateConfigTimer to be present, and I print the full set of new threads to make diagnosis easier.

The unload test calls `Launcher.stop()` and waits up to 15000 ms for the diff against the baseline to become empty. It asserts with the leftover names in the message, and then checks that `Main.initialized` reads false. It depends on the start test having run first. JUnit gives no order by default, so I fix it with `NAME_ASCENDING` and prefix the methods a_ and b_. The unload test still calls `PluginHarness.start()` and waits for initialization itself. That is presumably a no-op if the plug-in is already running, but it keeps the test meaningful if run alone; this is worth confirming in the harness. The `@AfterClass` closes the SNTP server after stopping the harness.

A fuller start-up exposes some fragile spots elsewhere. The NDT module reads `NetstatBWStats.getInstance().getMostRecent().timeRecorded` without checking for null. It should fall back to `Util.currentGMTTime()` when no sample exists yet. The DNS module should accept a `host:port` value for its server, as `Util.getResolver` is also handed. It splits the host and port and otherwise keeps using `dasu.dns.port`.